The view model's state holder fields have names that don't match what they hold. The permission modes live in a field called attachments, the open thread's items in messages, the history load status in error, and the approval request in loading, and there are more like these. Anyone reading the thread screen, the home screen, the settings dialogs or the tests has to keep a private map of which field really holds what, and it is easy to wire a screen to the wrong stream. Please give every holder a name that says what it carries. Each screen should read the same data it reads today.

The thread screen reads most of its inputs through collect calls on BridgeViewModel fields. Their names have drifted from their contents. attachmentsState holds the per-thread permission mode map. modelState holds per-thread ModelInfo, which is really thread settings. agentsState is the ConnectionState. sessionState is the follow-up queues. messagesState is the list of ActivityItem for the open thread. errorState is the LoadState with a threadId. historyState is the per-thread FileEntry lists. loadingState is the pending FileGroup approval request. The code runs fine, but most read sites carry a cast that contradicts the field name, and that contradiction is the only hint of what the field really holds.

The view model sets these fields as plain references to the repository's holders, for example connectionState, followupQueues, approvalRequest and rateLimits. So the repository's own names are the best source for the view model's names. I plan to name each view model field after the thing it exposes: connectionState, threadItemsState, followupQueuesState, pendingFollowupsState, bannerState, approvalRequestState, historyLoadState, rateLimitsState, threadSettingsState, devicesState, attachmentFilesState, updateInfoState, updateDownloadState, pairingState and membershipState. permissionModesFlow and permissionModesState replace the attachments pair.

I could also rename the repository fields, since liveStatuses holds thread items and statusTextRef feeds the history load state. I'll leave the repository names alone this time and keep the blast radius on the view model and its readers. The one repository edit is the comment on liveStatuses, which names the view model field and so has to follow the rename. I also want the class doc, which mentions attachments, to say permission modes.

This has to be purely mechanical. In this file the permission mode lookup, the ModelInfo fallback, the connection effect, the queue panel, history and its load check, the attachments row and the approval dialog each swap in the new field. No cast or logic changes. Other readers also need updating: the update dialog reads, and its "later" action clears, the update info holder. The home screen reads membership, banner, connection and permission modes. The devices dialog reads devices. AppCoreJobsTest asserts on the update info and download holders. Because the fields are public and Java sees them directly, any missed reference fails to compile, and that is my safety net. It doesn't protect me from a name swap that still type-checks, because every holder has the same StateHolder2 type. So I have to compare each new name against the repository field it is assigned from, not against its old name.

There is one trap. The view model already has errorMessageState, and the old errorState meant something unrelated. I have to make sure no reader that wanted the error text gets moved onto historyLoadState, and that no reader of the load state ends up on errorMessageState. The same goes for historyState versus historyLoadState: the old "history" field was attachment files, while the new historyLoadState is the load status.

As for tests, the existing job tests should pass unchanged apart from the field names. The signature-refused case still leaves the update info null, and the verified download still ends in DownloadSuccess on the download holder. Further checks worth having are that each view model field is identical to the repository holder it is assigned from, for example that connectionState is repository.connectionState and threadItemsState is repository.liveStatuses. That pins the mapping so a later swap gets caught even though it would compile.